The match-list and top-match tests depend on the seeded quiz members, such as AnnaBerlin with JonasMuc, PaulDD and MaxHH. They also expect fixed page counts. Members and answers that other tests create in the shared store can change these results. Each test should build its own small set of matches with known percentages, so it stays correct regardless of what else the store holds.

At the moment TopMatchesTest and MatchListTest log in as store().byUsername("AnnaBerlin") and assert on the seed answers: Jonas at 86 %, Paul at 64 %, Max at 3 %. They also check a hard-coded profile id of 1004. Every test shares one store, so a member whose answers match Anna's can change the order. I want a helper in Matches that builds this setup. It creates a new member "Quiz" (women seeking women, Bonn) and three others who agree with her on three questions, first through first + 2. One agrees on all three, one on two and one on one, which gives 100 %, 67 % and 33 %. The low one is too weak to be a top match. I create them in the order best, low, middle so that the newest member is not the best one, and sorting by date then gives a different order than sorting by percentage. The helper returns {me, best, middle, low} and relies on the existing member and answer helpers.

Each caller passes a range of questions that no other test uses, so members from other tests cannot match here. TopMatchesTest uses 4 and 13, and MatchListTest uses 18. The callers then assert on their own usernames and userIds. The cards filter keeps only those names. The paging tests for both lists and search should stop expecting exact counts such as 17 or 21. The page size varies, so they should check only that the item count grows and that the cards shown belong to their own members.